The private-message recipient picker does not use the suggestion manager consistently. The page loads one list on open and on refresh, while its search watcher reads and searches a friend list under a different name. The manager's accessors are also being renamed across the app. The picker should compile against the renamed manager and take its rows, letter index and recent-contact recording from the same friends source. Then opening the page, refreshing it, searching and clearing a search all show the same people.

Right now `PrivateSendSelectActivity` fills `mData` from `getFanList()` in `onCreate` and again when event 1041 arrives. It gives the adapter `getSectionIndexer()` and records taps with `addRecentContact`. Its search watcher works differently. On an empty query it reloads from `getFriendList()`, and typed queries are searched against `getFriendList()`. So the page fills from one accessor and searches another. I can't tell from here whether they return the same data, so I should check. The manager is being renamed in any case, and these call sites have to move with it.

I'll point every data call in the activity at `getFriendSuggestions()`, which is the same accessor the watcher moves to. The section indexer will come from `getFriendsCache()`, and taps will record through `addRecentFriend`. Keeping `getFanList` as a separate path would leave open the very mismatch this fixes. The refresh path has to keep clearing and refilling the existing `mData` rather than assigning a new list, because the adapter holds that instance. The tap handler must still open a conversation only when `buildConversationUri` returns non-null, and otherwise leave the page as it is. The watcher's switch to `setSectionHeadersHidden` is part of the same rename, and I should look for other callers of the old names.

A test should check three things. The rows on open, after a 1041 refresh and after clearing a search should be identical. Search results should be drawn from the full friend list. A tap should record the account as a recent friend, including when no conversation URI can be built.